After the community profile screen is recreated (for example on rotation or after process death), the adapter keeps working with a new, never-attached timeline fragment, while the restored fragment is what is shown. Calls made through the adapter then reach the wrong instance. The adapter should always hold the fragment that is actually on screen.

CommunitySectionsPagerAdapter keeps a timelineCommunityFragment field and returns it from getItem for TIMELINE_TAB_POSITION. When the activity is recreated, the FragmentManager restores the old fragment by tag, and the pager never calls getItem for that position. So the field points to a freshly built fragment that is never attached. Anything that goes through the field, such as refreshing the timeline or passing data, probably acts on a detached fragment, and the visible one is left alone.

The fix is to override instantiateItem, since the pager calls it whether the fragment is created or restored. I call super, and if the position is the timeline tab and the result is a TimelineCommunityFragment, I assign it to the field. This only works if the field is a var; that still needs a look. Any other result passes through unchanged. A test should rotate the screen and check that the field and the visible timeline fragment are the same instance.